The class that holds a game's save data is called AnimationRegistry, and its members carry misleading names: heroName, readFlags, imageKeys, getImageBuffer, the static enabled, and the map's extraBytes. They suggest an animation cache, not switches, variables, position and per-map event bits. Give the class and these members names that say what they hold, so the save, load and script code reads correctly. Behaviour should not change.

AnimationRegistry is in fact the save state. It holds the switch flags, variables, stats, map id, start position, facing, hero sprite sheet, payment counts, and a byte array of event bits per map. It also still serves animation lookups from /file/anim/. Game keeps an instance as gameState. MapData's extraBytes is the array that EventPage's trigger check and command 8 test and set, and it is loaded from readFlags(mapId). heroName holds a sheet file name such as "hero.png", not a name. enabled is tested before running a battle command. imageKeys just holds each map's own index. I will rename all of these to match their use: GameState, heroSheet, readEventBits/getEventBits, mapIds, battlesEnabled and eventBits. The static get(int) animation lookup stays on the class for now, because moving it out would change behaviour and touch more callers than a rename needs to.

Every reference has to follow. That covers Game's field, its constructor and start/save of the position, EventPage's map switch, trigger test, bit command and battle gate, and the tests. SaveMenu probably reads and writes these fields by name too, so it needs a check. The save format stays the same because only identifiers change. SaveMenuTest should still round-trip the fields it sets through save and load, now through the new names heroSheet and readEventBits(1)[4]. ScriptRulesTest should keep checking that each passage bit is set and cleared on its own.